In the home batch-approval tests, the two lifecycle tests repeat the same setup almost line for line. One covers coming back to the screen midway and the other covers leaving it midway. Each logs in as kimms, waits for home, opens the batch screen, picks two e-approval documents and one BOSS item, and taps approve. The copies have already drifted slightly in form. A future change to the setup could update one and miss the other. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now comingBackToTheScreenMidwayDoesNotApproveAnItemTwice and leavingTheScreenMidwayApprovesNoFurtherItem both build the same state inline. Each calls TestLogin.login("kimms", "pass1234") and then waitForHome. Each builds a HomeBatchApprovalActivity through Robolectric.buildActivity from the intent openBatch returns and calls setup. Each then selects SIGN_1, SIGN_2 and BOSS and taps tv_bundle_appr. After that both call startBatch(batch, 1) and go on to their own lifecycle checks. The only difference is cosmetic: the first test keeps openBatch's IntentForResult in a local variable named started, and the second inlines it.

I'll move the shared steps into a private static helper that returns the ActivityController, since both tests need the controller to drive the lifecycle afterwards. Returning only the activity would not be enough for that. The helper goes next to openBatch and select, and it gets a short Korean doc comment to match the file's other helpers. Both tests then start with the helper call, take controller.get() as batch, and continue from startBatch unchanged.

I'm deliberately not folding startBatch(batch, 1) into the helper. The later steps in each test look tied to that first step, and keeping it visible in each test makes clear where the scenario diverges. Going further and moving the setup into a JUnit @Before is probably wrong too, because the other tests in the class likely select different items or none. The login credentials, the selection order and the approve tap must stay exactly as they are now, because the lifecycle tests depend on three items with a BOSS item last. The local started variable in the first test simply goes away. openBatch still asserts the target class and the batchData extra, so that check is kept.

No production code changes. The check is that both tests still pass with the same assertions as before. A related test class is getting the same treatment, with a repeated scroll-to-end block moved into a helper.